The shared test helper that returns a RecyclerView's rows lays the list out 100000 pixels tall. Every item gets bound at once, so tests can pass on rows no user could see without scrolling. Tests should only see rows that show on a normal phone-sized screen, so they catch layout and scrolling problems the way a user would meet them.

Right now `rows` idles the main looper, calls `measure(0, 0)` on the list, lays it out at 1080 by 100000, and returns every child. With a height that large every adapter item becomes a child. That hides off-screen rows and scrolling behaviour. The list also gets measured apart from its parent, so the sizes the activity's layout would give it are ignored. I want to measure and lay out the list's root view at exactly 1080x1920 instead. That way the real hierarchy decides the list's size. Then I keep only the children that are shown, have a height above zero, and whose location in the window overlaps the range from 0 to 1920 vertically. Laying out only the list at 1920 would be simpler, but it would still ignore whatever else shares the screen.

Some callers assumed every row was present, and they need to change. The badge test reads `rows[9]` directly; it should scroll to position 9 and take the last visible row. The tasks test has its own `names` helper and an inline measure/layout. Both probably should go through the shared helper so one layout rule applies everywhere. Tests should show that a far-down row only appears after scrolling.